The weekly pregnancy diary list screen is being moved onto the app's newer HTTP and widget APIs, and its code no longer fits the collaborators it depends on. Its callback and note-click handling live outside the activity and need to read and update its state. It also starts loading and sets the cover image through calls that do not match the current list view and image view. The screen should build and behave as before. It should show a loading state on open, then stop it when the request finishes. It should show the cover and notes with all groups expanded.

The activity keeps `groupPosition`, `childPosition`, `showDetail` and `expandAllGroups` private. The request callback is a separate class. It currently calls `DawdlerDiaryListActivity.showDetail(activity, bean)` as if it were static, and it calls `activity.listView.expandAllGroups()` on the list widget. The note-click listener is also separate, and it has to record which group and child were tapped before starting the edit screen with request code 2000. None of that compiles against private members. The simplest fix is to make these members package-private rather than add accessor methods. The collaborators share the package, and the fields are already read directly elsewhere, such as `notes` and `listView`.

The callback should call `activity.showDetail(bean)` and `activity.expandAllGroups()`. It also needs to end the refresh state through `onRefreshComplete()` in `onFinish`, so the spinner stops on both success and failure. On the activity side, `listView.autoRefresh()` becomes `startLoading()`. The cover call moves from `setScaledImageUrl` with `DisplayUtils.getPixelSize` to `setImageUrl` with `DisplayUtils.getDimensionPixelSize`. These names match the widget and utility APIs as they probably stand now. I still need to check their signatures.

Behaviour in `showDetail` is unchanged. The cover is always set, and notes are replaced only when the list is non-null and non-empty. A null bean is skipped by the callback. A test should check three things: a response with no notes keeps the old notes, `onFinish` always completes the refresh and expands every group, and a note tap stores both positions.